The node window classes name their local variables inconsistently, which makes the coordinator-talking code harder to read and compare across nodes. In this node's send handler, the selected destination sits in a variable called `intcombo`, though it is a destination node name, not an integer. In the restrict-link and link-failure handlers, the output stream is called `new1`. Related code in the other node windows is being tidied the same way. I want clear, consistent names here, with behaviour left exactly as it is.

Today `jButton1_actionPerformed` reads the combo box selection into `intcombo`. It prints it after "Dest" and sends `nodename+"#"+intcombo` with the "getnodeport1" command, then reads `findedpath1`. The name suggests an integer, but the value is the chosen destination node. Both link handlers open a socket to port 5690 and wrap its output in `new1`. They send a command string ("restrictlink" or "LinkFailure") and then the selected list value. In each case the input stream is already called `din`, and the send handler in this class uses `dos` for the output stream, so `new1` stands out.

My plan is a pure rename: `intcombo` becomes `dest`, and `new1` becomes `dos` in both handlers. I am choosing `dos` rather than `out` because the send handler in this same file already uses `dos` and `dis`. Matching within the file matters more than matching a neighbouring class.

The main risk is shadowing or a clash. Each `dos` is declared inside its own method or try block, so it should not collide. Still, I need to check that no field or outer local named `dos` or `dest` is in scope in those handlers, because a local would silently shadow a field. Every use of each old name has to change with it, or the class won't compile.

The bytes sent to the coordinator must not change: the same strings, in the same order, on the same port. A test, or just a compile plus a manual run, should confirm three things:
- sending a message still returns a path from "getnodeport1";
- restricting a link and failing a link still produce the same coordinator replies;
- the "Dest" log line still prints the selected node.